On the achievements screen, dragging the target (car record) list does nothing to that list: the items stay put while the offset is applied to the hidden collect list. Reopening the collect tab can then show it already scrolled. Each tab's list should scroll on its own while its tab is shown, and the other list's position should be left alone. Separately, the name label sometimes shows an empty name rather than the "(点击输入姓名)" prompt when the player has not set a name. An empty name should always show the prompt.

Right now the screen keeps one field, scrollContent, for whatever the scroll callbacks move. The target list builds a Sprite into scrollContent, adds it to targetContainer, and puts the eight CarRecordItem entries into it. Then loadAssets runs and assigns a fresh Sprite to scrollContent for the collect list. The comment there even says that from then on setScrollX/Y and getScrollX/Y move only the collect list's content. So the target list's content Sprite is still attached to targetContainer, but no field refers to it after loadAssets. Every scroll on the target tab translates the collect content instead. That is the bug: one field is shared by two lists that each need their own offset.

I want the target content to keep its own reference, so I give it its own field, targetContent. The target items are added to it, and it is what targetContainer holds. scrollContent then belongs only to the collect list, and I reword its comment to match. The ordering comment before loadAssets also changes. loadAssets still reassigns clipRect and reads the flags set by the target setup, but it no longer overwrites the target content reference, so that reason goes away.

The four ScrollListener methods then have to choose a list. I could move the whole scroll on every tab switch, by re-pointing scrollContent each time the tab changes. But that spreads the state across the tab-switching code and makes it easy to get wrong again. It is simpler to choose when the call happens. A small private helper, shownContent, returns targetContent when the target tab is shown and scrollContent otherwise, and setScrollX, setScrollY, getScrollX and getScrollY all go through it. For "target tab is shown" I use Utils.maskEquals(visibilityFlags, 0x200, 65280). That is probably the same flag test the screen already uses to decide which tab is visible. I should confirm it against the tab-switch code, so the helper and what is drawn on screen cannot disagree.

There are edge cases. Because the getters also go through the helper, a scroll controller that reads the current offset before applying a drag now gets the target list's own value, so offsets do not leak across tabs. Each list keeps its translation when you switch away and back. targetScroll's initial setScroll decision is made before loadAssets. If a callback fires then, it hits shownContent while scrollContent may still be null, but only when the flags say the collect tab is shown. That probably cannot happen at that point, but it is worth a glance. The collect list's own scroll object presumably drives this same listener, so no change is needed there.

The name label compares getPlayerName() against "" with !=. That compares references, so an empty name built at runtime can fail the test, and the label shows a blank instead of the prompt. I switch it to !"".equals(...), which also copes with a null name by showing that null as the label text rather than throwing. Other callers of this screen's scroll methods probably need no change, because the interface signatures stay the same.

A test should scroll on the target tab and check that targetContent's translate changes while scrollContent's does not. It should do the reverse on the collect tab. It should switch tabs and check that getScrollY returns each list's own previous value. For the name, it should check that an empty name built with new String("") produces the prompt text.